ShareCheckRepository's share-permission check is hard to read and maintain. Its scheduling, subscription and result-publishing calls use short, unclear method and class names instead of the normal RxJava 3 and LiveData API. The check should read as plain RxJava 3 and LiveData code and keep its current behaviour. Other repositories built on the same pattern should be brought in line too.

Right now checkCanShare calls shareService.checkCanShare(userId) and chains M(a_2.b()), then z(a_2.b()), then a(...) with a ResponseObserver<BaseResponse>. Both callbacks publish into shareResult through n(...). On failure it posts false with the message. On success it posts isSuccess() combined with the boolean data and the message. Nobody can tell from these names which scheduler runs, or whether n means set or post. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...) and setValue(...), importing io.reactivex.rxjava3.schedulers.Schedulers in place of a_2. The callback bodies and the canShare logic stay as they are.

I'm keeping the io scheduler on both sides rather than switching the observer to a main-thread scheduler. That keeps the change to naming only. Whether setValue on SingleEventLiveData is fine when called from an io thread still needs a look. EmailCodeRepository, GetCodeViewModel, MobileCodeRepository, SellRepository and MobileUnbinder use the same chain, so I'm converting them the same way, except that SellRepository keeps a(...) instead of subscribe(...). A test should confirm that shareResult still gets false on failure, and gets true only when the response succeeds and its data is true.